Tests in the game test base leak state through Google auth classes: static fields set while one test signs in stay set for later tests, making outcomes order-dependent. Every test should begin with those classes back at their initial static state, as already happens for the ads classes.

GameTestBase keeps a PACKAGES array of path prefixes next to an initialStatics map keyed by Field. It probably snapshots the static fields of every class under those prefixes and restores them between tests. The array already covers "com/google/android/gms/ads/", Facebook, AppsFlyer, Firebase, billing and localbroadcastmanager. It does not cover the Google auth classes, so whatever they keep in statics, likely a signed-in account or a cached client, carries over into the next test.

I will add the single prefix "com/google/android/gms/auth/" rather than widening the ads entry to all of "com/google/android/gms/". A broad prefix would sweep in every gms class that happens to be loaded, including ones whose statics should probably not be reset, and it would make the snapshot larger for no gain. Nothing else in this class needs to change, since the existing capture and restore code simply reads PACKAGES. I still need to check how it treats final fields, and classes that are only loaded partway through a run. A test should sign in during one case and then confirm that the following case starts signed out.